In ModifyPasswordActivity, the callback parameters have confusing names. In onSuccess the body text is called `response` and the real Response is `response1`. In onFail the request id is called `id`. Rename them so they read clearly and match the other callbacks, without changing behaviour.

Right now onSuccess takes the body string as `response` and the HTTP Response object as `response1`. Someone reading quickly will take `response` to be the Response object, and the numbered suffix hides which one is which. onFail names its request identifier `id`, while its own parameters already include `result` and `msg`. I want the body string to be `result`, the same word onFail uses. The Response object can then take the plain name `response`. In onFail I'll call the identifier `requestCode`. The dispatch logic stays exactly as it is: `id == REQ_MODIFY`, the dismissLoadingDialog calls, and the toasts.

Java parameter names aren't part of an override's signature, so renaming them can't break the overrides of TwoBaseAty. The super calls just pass the renamed variables through in the same order. One thing to check is that no local or field in these bodies is already named `result`, `response` or `requestCode`. If one were, the rename would clash with it. The bodies only use `id` and `msg`, and I'm renaming `id` in onFail alongside its use. No test should change, because behaviour is identical: a failed request should still show the server msg, or "密码修改失败" when msg is empty.